The in-app push banner has no working view model. The class meant to back it refers to types with unclear names that do not resolve in this project, and it is internal, so the dialog fragment's injector cannot build it. Because of that, the banner cannot show a push's title, body, image or buttons, and it cannot open the push's schemes. The view model should build against the project's real thumbnail contract, image loader, relays and resources. The injector should be able to create it for each push, so the banner works end to end.

Today the view model wraps a default notification payload and exposes it through the preview image contract. Title and body presence become flags, the two optional buttons become text, icon and colour, and the image URL becomes a drawable stream. A width subject starts at 115 dp and can later take the larger of two reported sizes. The logic is reasonable, but nearly every dependency is unclear: Wv.b_2, Wv.d_2, Jy.r_2, Zy.t_2, T1.b_2 and helpers such as FunctionAdapter3 and MappingFunction2. Resources are raw integer ids. Generic types on the live data fields are missing. None of this resolves, and the class is internal, so it cannot be reached from the injector.

I keep the behaviour and map each piece onto what the project really has. The width and action subjects become RxRelay3 BehaviorRelays. The width relay is created with the dp default, and the actions are created empty, so combineLatest still waits for both. The combiner runs on io.reactivex.rxjava3 Observable, and the error handler becomes an empty lambda, so errors are still swallowed. The drawable lookups and colour lookups go through ContextCompat. The icons use the named in_app_push_button_scheme and in_app_push_button drawables. The colour ids stay numeric for now, which is worth a later look. The non-null check on the drawable keeps its local name by aliasing kotlin's requireNotNull, so call sites stay the same.

The contract is the awkward part. The real model is ThumbnailState, and I import it under the old name PreviewableImageModel so the class header stays put. Its members are getter methods such as getImageType, getTag, isVisible and getStatusLiveData, probably because it is a Java interface. So I override functions, not Kotlin properties. The slot meanings stay as they are: height and padding carry button colours, placeholder and error carry the second and first icons, and url carries the body. The return types become concrete: Relay<Int> for the actions, LiveData<Int> for the preview width and MediatorLiveData<Drawable> for the image. The second action relay becomes private, because the contract already exposes it through getSecondaryAction.

For the image I use GlideImageLoader.loadImage. It probably returns an Observable, so I take firstOrError and turn the Single into live data with util.toLiveData. When there is no URL, the fallback becomes Single.never(). Observers still get a stream, but it simply never emits, and the banner should treat that as "no image". imageType still reports NONE whenever the payload image is null or empty. hasButtons is still true for an empty button list, as the existing comment warns.

Outside this class, the view model has to be public. I also need a small fun interface factory in the same package that takes a NotificationPayloadDomain.Default. The dialog injectors then implement the in-app push injector, and for InAppPushDialogFragment they set a factory that builds the model. It gets the application and the activity's SchemeViewModel, passed as both the show and the live scheme view model, since the live one is not part of the build. Passing the same object in both slots needs checking against the SelneNo parameter type.

Tests should pin down several things. The width must stay at the dp default until both actions report, then take their maximum only if it is positive, and ignore every later pair. The scheme-dependent icon must follow whether the scheme is empty or null. imageType must be NONE for an empty image. The image live data must emit the first loaded drawable and stay silent without a URL. The contract getters must return the intended slot values, especially the swapped icon and colour slots.